The session fields in PlayerState have misleading names. The per-suspect case-text lists are called "effects", the event log is called "bonuses", and the layer router is called "animator". Readers and tests can't tell what these fields hold. They should be renamed to match their contents, with every use kept in step.

PlayerState keeps an EntityGroup under `effects`. Its lists are built per suspect in buildEffectList, and InstructionEncoder and BattleScreen3 fill and read case text through it. It also keeps an EventRecorder under `bonuses`, which is where "<a> and <b> talked" entries land, and an InputRouter under `animator` that dispatches to the viewport, the event log, and the script or options. I'm renaming them to caseNotes, eventLog and sceneRouter. Save and load order stays the same, so the stored format is unaffected.

The reflection-based tests are the easy part to miss. QuestioningTest, ExamineTest and GroupTalkTest look these fields up by string through Game.get. The compiler won't flag a stale name there; it only fails when the test runs. So QuestioningTest has to read "caseNotes" when it checks that the closing line's handle is noted under the first suspect's id. I'll also search for any other string-based lookups of the old names.